The manager's existence check builds a throwaway wallet object on every call instead of using the wallet instance the manager already holds. That wastes an allocation per check and means the check can behave differently from the wallet used for later get and create calls. The check should use that same instance. Its results should stay the same: an I/O error still means "does not exist", and later operations still open or check the URI.

Right now the exists path validates the URI, then calls exists on a brand new OracleWallet and drops it. The get and create paths make a new wallet when mOracleWallet is null or the URI differs from mOracleWalletUri. I want exists to go through mOracleWallet, creating it lazily if it is null. It will not touch mOracleWalletUri, so that field still names only a URI that get or create has opened or checked. The IOException handling that returns false stays as it is. I still need to check whether calling exists on an instance that already holds an open wallet changes its state.

Once exists may create the instance, the null check in the get and create conditions is redundant. mOracleWalletUri only becomes non-null after mOracleWallet is assigned. When it is null, uri.equals returns false, so a fresh wallet is still built. So I can simplify both conditions to compare only the URI. Tests should cover three things: exists followed by get on the same URI still opens the wallet, get followed by exists on another URI reports correctly, and an I/O failure still yields false.